The bitmap loader that fetches notification images from a URL never closes its HTTP connection, whether the download succeeds or fails. Over time, and across many push notifications, this leaks connections and sockets. The connection should always be released once loading finishes or errors out.

Right now loadBitmap declares the HttpURLConnection inside the try block, opens and connects it, reads the input stream into a bitmap, and returns. Nothing ever calls disconnect. If anything throws, the catch only logs "Image not found at URL" and prints the stack trace, and the connection is simply abandoned. Because the variable is scoped to the try, a cleanup block after it cannot see it. So I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null.

The null check covers the case where the URL constructor or openConnection throws before any connection exists. I'm choosing finally over calling disconnect at the end of the try and again in the catch, because one path covers success, exceptions and early returns alike. Whether the InputStream itself also needs an explicit close still needs a look. A test should check that disconnect is called on both the success path and the exception path.